Taking a photo from the tools pager's camera button hands the camera app a plain file:// location for the output image. On newer Android versions this is refused, so the camera flow fails instead of saving the picture where the app expects it. The camera should get a location it can actually write to, exposed through the app's own file sharing, in every place that starts a photo capture: both the permission-checked paths and the direct takePhoto entry points for activities and fragments. A test should prove that the capture request carries a content location.

Today every photo entry point in ToolsPagerView builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(path) into MediaStore.EXTRA_OUTPUT. It then wraps the intent in a chooser and starts it for result. This happens in checkPersimission once the CAMERA and WRITE_EXTERNAL_STORAGE checks pass, in a second permission-checked branch further down, and in both takePhoto overloads. Passing a file:// URI to another app is what newer platforms reject, so the camera never gets a usable target.

The project already has a FileUtils helper with getShareFileUri, which probably goes through the app's FileProvider. Routing all four call sites through it keeps the provider authority and path configuration in one place, so I won't build FileProvider.getUriForFile calls inline in the view. I'll add the import next to the existing FileUtil one. The two names are easy to confuse, so it's worth checking I pick the right class. I still need to confirm that the provider's path config covers the folders the callers pass in, such as external files dirs. A file outside those roots would make the helper throw. Whether the caller needs to grant URI write permission to the camera app is another point to look at.

The test should go through the real permission-checked path. I'll grant both permissions on the shadow application, call checkPersimission with a file under getExternalFilesDir, then pull the started chooser. From it I unwrap EXTRA_INTENT and assert the action is ACTION_IMAGE_CAPTURE and the EXTRA_OUTPUT scheme is "content". Checking the scheme is enough to pin the behaviour without depending on the exact authority string.

FileProvider caches its parsed path strategies in a static sCache keyed by authority. Robolectric gives each test fresh directories, so a cached strategy from an earlier test could point at stale roots and reject the file. I'll clear that map through ReflectionHelpers at the start of the test and leave a comment saying why. The class javadoc also needs a note that the camera now writes through the file provider.